Resource ids are read through two parallel sets of holder classes: the older ones in the `resources` package (such as `ViewIds` and `StringIds`) and the ones under `app.resources`. The my-account values widget service, for example, takes layout, string and colour ids from `app.resources` but view ids from `resources.ViewIds`. Keeping two copies means one can quietly stop matching what aapt assigns, and a mismatch in a widget shows up only as a wrong or blank view at run time. All of this code should read ids from the single `app.resources` set, with no change in behaviour, and there should be a check that those ids equal the generated ones.

Today `MyAccountValuesRemoteService` builds each widget cell from `RemoteViews`. It takes layouts from `LayoutIds`, strings from `StringResourceIds` and colours from `ColorIds`, all under `app.resources`. Every view id comes from `resources.ViewIds`: the two frames, `linear_myAccount_values`, the name, left-text and percentage text views, the two secondary texts, the three progress bars and `imageView_widget_circle_inside`. So one class pulls ids from two different holder families. If `ViewIds` and `app.resources.ResourceIds` both claim to mirror `R.id`, nothing ensures they agree. `RemoteViews` only reports a wrong id when the host inflates the view, and that happens inside the launcher.

The need is to have one source of truth. `app.resources.ResourceIds` is probably the intended home. `IncomingCustomerPagerAdapter` already imports it alongside the other `app.resources` classes. Going the other way, moving everything back to `resources.ViewIds`, would go against the direction the rest of the imports have taken. I could also keep both and have one delegate to the other, but that still leaves two names for one concept. So I am only swapping the import and the qualifier. Each field keeps its name, so the edit is mechanical.

For this file, the risk lies in names rather than logic. Every identifier used under `ViewIds` must exist in `ResourceIds` with the same spelling, including `frame_myAccountValues_2` and `progressbar_myAccount_values_primary_2`. A missing one fails at compile time, which is the loud failure I want. The real hazard is a name that exists in both classes with a different value. The icon lookup through the typed array's `getResourceId` and the `recycle()` call do not touch these holders and stay as they are. The one-cell branch that hides the text row and percentage also keeps its logic. So does the zero-days red colouring tied to the postpaid prefix, and the 0–100 primary bar.

Other callers have to move in the same pass. `RechargePaymentActivity` uses wildcard static imports from `resources.StringIds` and `resources.ViewIds`. It should switch to `app.resources.StringResourceIds` and `app.resources.ResourceIds`. With two wildcard static imports in one file, a field name present in both classes would be ambiguous, so I need to watch for that when it compiles. `IncomingCustomerPagerAdapter` uses `app.resources.StringIds` for date formats and dialog keys. It should use `StringResourceIds`, whose `format_changeOwnership_*`, `format_usageSearch_request` and `key_dialog_*` entries need to exist. Whether the old holder classes can be deleted afterwards depends on other callers, and that still needs a look.

The test should pin the holder values to aapt's output. For each holder class, it reads the public static int fields by reflection. It looks up the field of the same name in the matching `R` inner class and asserts the values are equal, naming the holder and field in the message. It skips holder fields that `R` lacks, because R can drop resources the build does not reference. It must fail if no field matched at all, since that means the holder was paired with the wrong `R` class and the check would pass trivially.

That pairing covers `ResourceIds` against `R.id`, `StringResourceIds` against `R.string`, and likewise colours, drawables, integers, arrays, styles, dimens and animations. The test does not exercise the widget itself. The widget's behaviour should stay identical because only the id source changes, and the test guarantees the new source holds the generated numbers.